In the settings tab, a stored value that arrives after the screen has already loaded never reaches its field. The field keeps showing the value from the first load. Late-arriving values should still fill their fields until the user starts editing. Once the user is typing, a save that lands late must not overwrite the typed text.

Right now each local copy in SettingsTab, such as host, port and dcIp1, is seeded once from its stored value through rememberSaveable and is not keyed on it. That is deliberate: a save that emits late cannot clobber what is being typed. The cost is that any flow that emits after loaded turns true is ignored as well, so the field stays stale. Keying the remember calls on the stored values would bring back the clobbering. Instead I'll add a LaunchedEffect keyed on all the stored values that copies them into the local state only while saveJob is null. saveJob is set when the first edit starts a save, so it marks the point where the user takes over. Because saveJob uses plain remember, it is null again after a configuration change. That edge case probably needs a look.

The existing test only covers the typing half, so I'll extend it and rename it. After the tab is idle, it writes hostKey directly to the ProxyStore DataStore and waits for "10.0.0.5" to show. Then it types "10.0.0.12" as before, which checks that a save landing mid-typing still leaves the typed text alone.